The bookmarks tab in the favourites screen no longer builds against the reworked shared code. The UI helpers now live in a different package, the progress-dialog helper is called differently, and the bookmarks, visibility and adapter classes expose their state and setters in a new form. The fragment still uses the old forms. It needs to be brought in line with these APIs, matching the preorders tab, which is being updated the same way. Behaviour must not change: progress, errors, the paged list, refresh on visibility changes, the empty view, item clicks and the edit-control toggle.

Today the bookmarks fragment imports `createProgressDialog` and `showSnackbar` from the bare `extensions` package and calls `createProgressDialog(this)`. It reads `results`, `pagingData`, `errors` and `hasBookmarks` as properties on the view model inside a `with(viewModel)` block. It reads `bookmarksVisible` and calls `updateBookmarkEditVisibility` on the activity-scoped visibility model. It calls `setEmptyView(emptyView)` on the recycler view and assigns `bookmarksAdapter.clickListener` directly. The shared code has moved on. The helpers are probably now under `app.extensions`, with `createProgressDialog` taking the fragment as receiver rather than as an argument. The models and adapter probably expose accessor and setter methods instead of properties. The preorders tab is being migrated in the same pass, so I follow its pattern.

This is a mechanical rename, and I don't want to add local adapters or shims that hide the new API. Each use moves to its new form: `getResults()`, `getPagingData()`, `getErrors()`, `getHasBookmarks()`, `favouritesViewModel.getBookmarksVisible()`, `setBookmarkEditVisible(hasBookmarks)`, and `setClickListener(object : BookmarkActions { ... })`, which closes with a parenthesis. `scrollSmoothly` stays in `extensions`. I need to confirm that is still its home.

One subtle spot is the empty view. Inside `with(recyclerViewBookmarks)`, a bare `emptyView` on the right-hand side would resolve to the recycler view's own property and assign it to itself. So I write `this.emptyView = _binding.emptyView` to take the view from the binding explicitly. The lazy `messageHandler` must stay lazy, so the dialog is still created on the first `results` emission. The value emitted by the bookmarks-visible stream is still ignored, and every emission only calls `bookmarksAdapter.refresh()`.

Tests should pin down the following. An empty bookmark list switches the bookmark edit control off, and a non-empty one switches it on. Each visibility emission triggers a refresh of the paged list. Errors from `getErrors()` reach a snackbar. The binding's empty view is what the recycler shows when there are no items. Clicking an item still goes through the `BookmarkActions` listener to navigation. A build of the module is the first check, since most of the risk is compile-level.